The combo-control interface exposes its ComboField data through a method named getModel(). That generic name can clash with, or be confused with, the model accessors of the UI component classes the controls extend. The accessor should get an unambiguous name, with every caller and implementation following it and combo behaviour left exactly as it is.

ChoiceControl declares getModel() returning our ComboField, and SelectionChoice, which extends Choice, implements it by returning its model field. TableController calls it in three places. In actionPerformed it checks readOnly so read-only combos ignore a choice. In the focus-lost handling it restores the field's selectedIndex on a read-only combo. In the alt-mode key path it raises a Dimension2 event built from the field. A control built on a toolkit class that already has its own getModel() with a different return type probably cannot implement the interface at all, and even where it compiles, readers cannot tell which "model" is meant. Renaming to getComboField() says what comes back and avoids any clash, which is better than overloading or casting around the toolkit's own accessor.

This is a pure rename. The interface, SelectionChoice, every other implementation, and all three call sites here have to move together, and I still need to search for any other callers. A test should pin down that nothing changes in behaviour: a read-only combo still ignores a selection, losing focus still restores the field's selectedIndex, and alt mode still raises the event carrying the same ComboField.